AuthInterceptor carries several unrelated interceptors in one switch on `kind`: the Audiobookshelf bearer-token and 401 refresh logic, the mTLS-failure guard, the default-headers step and the Subsonic credential parameters. Each client's logic sits inline inside a large shared method, which makes it hard to read, review or test one client without the others. Each of these four should become a standalone interceptor that can be understood and exercised alone. Every request must keep exactly the same headers, query parameters, retry behaviour and errors as today.

Today `AuthInterceptor.intercept` switches on `this.kind` and casts `this.payload` per branch. Kind 0 treats the payload as an `AudioBookShelfClient`. It keeps a caller's Accept header and defaults it to application/json. It adds a Bearer Authorization header only when the token is not blank and the caller set none, and adds x-refresh-token under the skip/send flags. On a 401 with a callback present, it enters `synchronized (lock)`. If the token has changed since the request started, it retries with that token. Otherwise it refreshes through `runBlocking` with a `LibrarySyncCoroutine`, reports the status via `RefreshResults.report(status, 3)`, stores both tokens and retries. If the refresh gives no usable token, it returns the original 401. Kind 5 throws `OutOfSpaceException2` with "mTLS setup failed: " plus the stored error, and sends nothing. Kind 6 applies `defaultHeaders` through `HttpUrls.addHeadersIfAbsent`. The default branch builds Subsonic credentials: apiKey, or u with p or t/s, then v=1.13.0, c=Symfonium, f=json, but only when neither u nor apiKey is already present. It then adds clientName as Authorization if non-empty and no Authorization header is set.

The problem is organisational. Four client-specific bodies share one method and one payload field, so reading the Subsonic credential logic means scrolling past Plex and session branches, and testing one kind means building the merged class with the right integer. Each body depends only on its own payload, so it can stand alone.

I will move each body, unchanged, into its own `Interceptor` class. Each class holds the same `Object payload` and casts it exactly as the switch does now, so a wrong payload still fails at the same cast. In `AuthInterceptor` those cases shrink to constructing the matching class and calling `intercept(chain)`. I also considered changing the construction sites, probably `BaseApiClient.buildClient` and `createInterceptor`, to build the new classes directly and drop those kinds. That spreads the change into callers, and I still need to check every place that creates these kinds. Delegating first keeps every existing `kind` value working and lets call sites move later. The extra allocation per request is trivial next to a network call. Kinds 1, 7, 8 and 9 stay as they are for now. Kinds 7 and 9 already go through helper methods.

The main edge case is the Audiobookshelf refresh race. The lock is a field on the client, not on the interceptor. A fresh interceptor object per call therefore still serialises concurrent 401 handling on the same monitor, and the check that another request already refreshed the token still works. The retry must still be rebuilt from the original `request`, not from the first builder, so a stale Authorization header is not carried over. The first response must be closed before retrying, in both branches. For Subsonic, `apiKey` must be non-null as before, and parameter order must stay the same. The mTLS kind must still throw before `chain.proceed`.

Besides `AuthInterceptor`, the new classes need the imports the bodies use: the coroutine builders, `StringsKt`, `HttpUrl` and `List`. Imports that `AuthInterceptor` no longer uses can go once I confirm no remaining branch needs them.

Tests should pin down the following:
- Accept is defaulted but not overridden.
- Authorization and x-refresh-token are not added over caller values or for blank tokens.
- A 401 with a changed token retries without calling refresh.
- A 401 with an unchanged token refreshes, stores both tokens and retries with the new ones.
- A failed refresh returns the original 401.
- The mTLS kind throws with the exact message and never reaches the chain.
- Default headers are added only when absent.
- Subsonic adds apiKey or u with p or t/s, plus v, c and f, only when u and apiKey are missing, and adds clientName as Authorization only when non-empty and unset.

Running the same cases through `AuthInterceptor` with the matching kind should give identical requests.